The factory for the RSA request detail dialog view model cannot be set up with its dependencies. Its provider fields are never assigned, so asking it for a view model fails on a null provider. The dependency graph needs to build this factory from its two providers, as it does for the other view model factories, so the dialog can be created.

Right now RsaRequestDetailDialogViewModel_Factory has two plain, non-final fields, managerProvider and errorManagerProvider, and no constructor that takes them. Only the implicit no-argument constructor exists, so both stay null. get() then calls errorManagerProvider.get() to inject the error manager through BaseViewModel_MembersInjector, and that call throws. There is also no static entry point that the component can use to build the factory from providers. I will add a constructor that assigns both providers, make the fields final, and add a static create method that calls that constructor. This follows the usual generated-factory pattern, and the sibling factories are all getting the same static create method. Setters would leave a window where the fields are still null, so I am not using them. Final fields assigned in the constructor cannot be skipped.

The body of get() stays as it is. It still builds the instance first and injects the error manager after the constructor runs. The other factories are also switching their Provider import from javax.inject to dagger.internal, and this file's import still needs a look to make sure it matches. A test should build the factory through create with stub providers and check three things: get() returns a view model that has the error manager set, two calls return different instances, and each provider is read on every call.